When a login conflict (-1014) or a removed account (-1023) forces a logout to the welcome/login screen, the waiting-patient and chat screens stay open in the back stack. The user can then navigate back into a logged-out session. Forced logout should close these screens too.

WaitPatientActivity sets up translucent bars and calls init() in onCreate. It never registers itself anywhere, so whatever closes open screens on logout probably doesn't know it exists. The project already keeps a static AllActivitys.allActivityList for this purpose. The logout path probably finishes every entry in that list, but that still needs a look. The fix is to add this activity to the list in onCreate and remove it in onDestroy. Removing it on destroy matters for two reasons: the static list would otherwise leak finished activities, and a later logout would try to finish stale ones.

Other approaches exist, such as FLAG_ACTIVITY_CLEAR_TASK on the welcome intent or a broadcast. I'm staying with the list because other screens already use it. ChatActivity needs the same treatment. The conflict test should open ChatActivity alongside MainActivity, trigger both codes, and assert that both are finishing once WelcomeLoginActivity starts.